In the add-book flow, returning to the input step can leave the step-2 input button showing a stale label from an earlier state instead of "下一步". Restarting the RFID polling can also leave an earlier polling timer running, so polling runs twice. Each entry into the step should start clean.

The method that shows the step-2 input view hides step2_scan and step3. When unbindRFID is non-null, it turns btnNext into the bind action and closes the waiting spinner. It never resets the button text, though. Whatever label an earlier pass or the RFID branch set stays on screen. I want to set btnNext inside step2_input to "下一步" before that check. The RFID branch can then still override it, but the default is right every time the step is entered. I still need to check what text the bind path sets, to confirm the two paths don't conflict.

In startTask, a fresh Timer is created because a cancelled Timer can't be reused. The old reference is simply overwritten, so if startTask runs again before the timer is stopped, the previous Timer keeps firing RfidTimeTask every 3000 ms alongside the new one. Calling timer?.cancel() first fixes that, and it does nothing when timer is null. A test should enter the step twice and check that only one polling schedule is active and that the button reads "下一步" when no RFID is pending.